The study plan footer's text view is changing its id in the layout, from "summary" to "title". The footer's binding still targets the old view, so the study plan summary text would stop showing or break. The footer must keep showing it in the renamed view.

Right now the binding's execution step looks up `imageSource.studyPlanSummary` as a text resource through the `summary` view's context. If that lookup returns null, it uses an empty string. When `dirtyFlags and 0x3L` is non-zero, it assigns the result to `summary.text`. The constructor also clears `summary.tag`. Once the layout renames that view, every one of these references has to point at `title` instead. Otherwise the binding touches a field that no longer matches the layout. I'm only renaming the target view. The resource lookup, the empty-string fallback and the dirty-flag condition stay exactly as they are.

Other places need a look too. The layout XML carries the new id. The field declaration in the binding's base class is probably generated from it. Any callers that read `binding.summary` also need updating. The comment still says "the summary view's context", and that should be reworded so it isn't misleading. A test should bind an `imageSource` and check that the `title` view shows the resolved summary string. It should also check that the view shows "" when the resource resolves to null.